When a user taps a chapter in the video lectures list and the server returns videos, nothing visible happens. The video list is fetched and stored, but it never reaches the screen, and the user has no way to watch anything. Only the empty case gives feedback, a "There is no video!" toast. A tapped chapter that has videos should show them as a list of rows, one per video with its topic and a play icon. Tapping the play icon should open that video in the YouTube app. Without this, the video lectures section fetches data but has no use.

Today a child tap in VideoLecturesFragment passes the login-mode filter and fires a callback-based request. That request fills the static video_list for the chapter. If the reply is empty, a toast says "There is no video!". If it is not empty, the callback does nothing more, so the data sits in the static field. The STEPVideoAdapter already exists. It inflates video_adapter, fills the topic text and sets the play icon on every bind. But its play icon has no click handler, and the fragment never uses it.

I'll add an else branch after the empty check. It builds a RecyclerView with a LinearLayoutManager and attaches a STEPVideoAdapter over video_list. It then shows the RecyclerView in an AlertDialog. A dialog fits better than putting a list into the fragment's layout. The expandable list already fills the screen, and a dialog needs no layout changes. The adapter keeps the list it is given rather than copying it. That is fine here, because video_list is replaced on every allowed tap and each dialog gets its own adapter. In the adapter's bind, I'll give the play icon a click listener. It starts an ACTION_VIEW intent with the URI "vnd.youtube:" plus the item's video link. The links look like YouTube ids, such as "stepPhy0101", so the app scheme is the natural target. The listener reads video_list.get(position) from the captured bind position. That works as long as the list doesn't change under a shown dialog.

There are two edge cases. The empty reply must still give only the toast and no dialog. There may also be a null reply; the existing null handling probably stays as it is, but I should check it. The adapter's header comment and the fragment's comments on video_list and the class should mention the dialog and the play behaviour.

In VideoLecturesFragmentTest, after the two-video chapter loads, I'll idle the main looper and find the RecyclerView inside the latest dialog's decor view with a small recursive search. The test then asserts that there are two rows and that the first topic reads "Adding vectors". Next it clicks the second row's play_video. Finally it checks that the next started activity is ACTION_VIEW with data "vnd.youtube:" plus that video's link. The existing empty-chapter toast check stays after this.